The "tap" command in StartApp does nothing useful when the text it finds belongs to a row of a list, such as a ListView entry or a preference screen item. Tapping such a row should select it the way a user's finger would, so list-driven screens can be driven from the script.

Right now "tap" finds the view showing the text and walks up its parents until it reaches a clickable view, then calls performClick. List rows are usually not clickable themselves. Their clicks are handled by the AdapterView that holds them through its item-click listener. So the walk goes past the row and ends on the list itself, which a ListView makes clickable, and performClick on the list does not click the row. The tap either lands in the wrong place or does nothing.

I'll stop the walk when the next parent is an AdapterView. If the view I stop on is still not clickable and its parent is an AdapterView, I treat it as a row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and the id from getItemIdAtPosition, which is the path a real touch takes. Clickable views and views outside lists still use performClick as before. A test should tap a ListView row and a preference entry and check that the item-click handler fires with the right position. It should also check that a clickable button inside a row still gets its own click.